Strings read back from a reply come out wrong when they hold non-ASCII characters such as "Zoë". Decoding follows the JVM's default charset, while the request side writes one byte per character. Replies should decode the same way on every platform, so text round-trips intact.

Today JDPB_Reply reads the length-prefixed string bytes and builds the String with the platform default charset. It first drops a trailing NUL if the last byte is '\0', otherwise it keeps every byte. addString on the request side writes one byte per character. On a UTF-8 JVM a byte like 0xEB is not valid on its own, so "ë" turns into a replacement character, and the result changes from machine to machine. Decoding as ISO-8859-1 is the exact inverse of one byte per character for chars up to 0xFF. Picking UTF-8 would mean also changing what addString writes, which I'd rather not touch.

Both String constructors in the NUL-stripping branch need the charset. So does the property-string path in Reply, which keeps the terminator. The tests should round-trip "Zo\u00eb" through the simple-values check and through a property reply, where the expected value is "Zo\u00eb\0" because the NUL stays.